The verification-code callbacks, the confirm dialog and the registration presenter have changed their APIs, and the register-info screen no longer compiles against them. The callbacks now give a nullable result or error message, the dialog's positive-button handler is now assigned as `positiveClick`, and the presenter's user name is read with `getUserName()`. Update the screen so it builds and behaves as before.

This screen requests a verification code with two anonymous objects. The `Callback.onNext` override parses the JSON result and checks "code" and "msg". The `GetVCodeCallBack.onError` override shows a toast and logs the message. Both still declare non-null `String` parameters, so they no longer override the nullable signatures and the build fails. The save-failure log reads `presenter.userName`, but the presenter now exposes `getUserName()` instead of a property, so I call that. The exit dialog uses `setPositiveClick { }`, but the dialog now takes its handler as an assignable `positiveClick` property. I assign the lambda to it, which still runs `gotoLoginActivityClear(this)`.

The same mechanical edits are needed wherever these APIs are used. That includes the child-account, bind-mobile, login, teenage-mode, edit-user-info, teacher-panel, courseware-delete and star-list code, and possibly more places I still need to check. With a nullable `msg`, the string template prints "null" rather than crashing. A null `result` goes straight into `JSON.parseObject`, and I should check how that behaves before calling `getIntValue`. The main check is that the project compiles. Beyond that, a test should confirm that code 0 still starts the countdown, that error messages still show, and that the dialog's positive button still leads to login.